The More tab tests check that the signed-in member's e-mail shows and that each menu item opens its page, but nothing covers the logout button at the bottom of the tab. Logout is the one action there that changes the app's state. A confirmed logout should end the session so that no valid credentials remain. It should also close the main screen and restart the app at the splash, and the splash should then send the user to the login screen. Without a test, a regression here could leave a member half signed in, or stuck on the wrong screen.

MoreTabTest starts the main screen with a stored Salesforce/Kaltura session and a filled sample CMS. It clicks the More entry in the bottom navigation's view cache and works through the menu items: download settings, version, reset releases, devices and the web links. The class comment describes only those pages. Logout has no coverage, so a test should follow it from tap to the next screen and check that the session is actually gone.

The setup matches the existing tests. I add the account with `salesforce.addAccount`, fill the CMS with `SampleCms.fill`, and call `SalesforceAccount.storeSession`. I keep the component it returns, because the credential check goes through `component.auth0CredentialsManager`. After opening the More tab and idling the main looper, I click `R.id.btn_logout`. That probably shows a confirmation rather than logging out straight away. I expect the dialog under the tag "WARN_DIALOG", but I'm not sure which fragment manager holds it. It may be the activity's own manager, or the child manager of the More fragment or of a fragment nested inside it. So I search recursively: check the tag first, then go down through each fragment's `childFragmentManager`. This avoids tying the test to the current nesting. Then I click `R.id.alert_positive_button` in the dialog's view to confirm.

After confirming, I assert that `credentialsManager.hasValidCredentials()` is false. That is the real result: the session has ended. The UI result is that main is finishing and has started a next activity. I take that intent from `shadowOf(main).nextStartedActivity`. I don't assert its target class directly. The task says the app restarts at the splash, and the stronger check is that the splash, given that exact intent, goes to the login. Checking only the intent class would miss a splash that still believes someone is signed in, for example through a stale cache.

To run the splash I build `SplashActivity` with the restart intent via `Robolectric.buildActivity(...).setup()`. The splash probably animates or waits before it navigates, so I call the shared helper `pauseFrames()` first. Then I use `runUntil` to poll the application shadow's `nextStartedActivity` until one appears. I read from the app, not from the splash, because the splash may start the login from an application context. I capture the intent in a local variable inside the condition, since polling consumes it. Finally I assert its component class name equals `LoginActivity`. The splash is closed in a `finally` block so a failed assertion does not leave it running into later tests.

New imports: `FragmentManager`, `LoginActivity`, `SplashActivity`, `assertFalse`, and the `pauseFrames` and `runUntil` helpers from testsupport. I should confirm that both helpers exist there with the signatures I assume. I also extend the class comment to say that logout ends the session. No production code changes with this.

The test pins down that logout shows a confirmation, that the credentials are cleared, that the main activity finishes and starts a restart, and that the splash then routes to login. I don't assert the restart intent's flags or target class; building the splash directly on that intent leaves both unchecked.